PinGateViewModel builds its derived LiveData (error message, bottom action, whether an error is shown, username) through the static Transformations.map helper. Newer lifecycle library versions deprecate or drop that helper in favour of the Kotlin extension form. The view model should keep the same derived values and behaviour while compiling cleanly against the current lifecycle API.

Today each derived field in PinGateViewModel is built by handing state, or errorMessage in the case of hasErrorMessage, to Transformations.map along with a lambda. The lambdas carry the real logic. A connection problem outranks a wrong PIN when choosing the error text. hasTroubleConnecting maps to BottomAction.Retry. hasErrorMessage is just whether the text is not empty, and username is copied from state. None of that needs to change. The problem is only the call form, which newer lifecycle releases push toward the LiveData.map extension from androidx.lifecycle. So I swap the import for androidx.lifecycle.map and turn each call into state.map or errorMessage.map, keeping every lambda body as it is. I'm not moving to Flow or MediatorLiveData here, because that would change observation behaviour in a screen where only a rename is wanted.

One edge case is nullability. The Kotlin extension has a stricter generic signature, so the declared LiveData<String>, LiveData<BottomAction> and LiveData<Boolean> types still need to compile without casts. Other view models probably use Transformations too and may need the same treatment. A test should pin down that the error text and bottom action still follow the same priority when both flags are set.